The coin detail screen's run-progress animation is driven through helpers with unclear names: o.e_2.a creates it, o.d_2 is its type, and d() reads its value. The same helpers appear in the main screen's splash fade-out and in the detail test. Nobody can tell from these call sites what is animated or read. The code should use clearly named animation helpers, and behaviour must stay the same.

In CoinDetailScreen, the progress value is created with o.e_2.a(0.0f) and remembered. The slot is invalidated on the first run (symbolBits == 32) or when the settings timeframe changes. The slot is cast to o.d_2 and read twice with d(): once to turn the count into shownRuns while running, capped at 20, and once as progressValue for the simulation overlay. These names say nothing about what they hold. I'll use a named helper package instead: an Animations object whose animatable(Float) returns a FloatAnimatable wrapping a real Animatable<Float>, and whose value() reads that Animatable's value. The wrapper keeps the same shape as the current calls: one constructor-style factory, one reader, and a `real` field for code that needs the underlying Animatable. That lets every call site switch over one for one, without rewriting the remember logic.

The type has to change everywhere it is held, not just here. That means the LaunchOnceAction field and constructor, the BacktestRunJob constructor (which unwraps progress.real), and the CoinDetailTest setup and assertion. Other uses probably exist and still need a look. The test should pin down that progress.value() ends at 20f after the run, that running goes back to false, and that the summary holds 20 paths.